ContainerRef's getX and getY return untyped objects, so callers cannot do arithmetic on coordinates without casting. There is also no way to give a reference a position, to build one for a report source at a position, or to load one from a binary stream. Without these, layout and deserialization code cannot use container references.

Right now getX and getY in ContainerRef are declared to return Object and return null. getSectionPosition also returns null. Nothing can assign a position to a reference or construct one from serialized data. Neighbouring types use plain int coordinates; Rect, for instance, declares int getX and getY. So I am changing the two getters to return int, with 0 as the default in place of null. That lets them fit alongside Rect without boxing or casts. The risk is any caller that compared the old result to null. I still need to check for those and fix them.

I am adding a private position field with a setPosition setter. I am also adding two static entry points. One reads a reference from a common-io BinaryReader. The other creates a reference from a ReportSource and a Position, which lines up with AbstractSection now implementing ReportSource. Both return null for now, as the other members here do, so a test can only pin down the int signatures and the 0 defaults of getX and getY.